The connection settings screen, where the user picks a local or a remote connection, has no working click handling. Taps on its back arrow, Save, the radio buttons and its icons should act like those on the other settings screens, so that users can actually change how the app reaches the router.

SettingsClickListener only knows one owner: a DetailFragment plus a caseIndex. onClick reads owner.binding at click time and switches on the index. ConnectionSettingsFragment has its own binding with back, save, the two radios, and the host-clear and password-eye icons. It cannot use this listener because the constructor takes only a DetailFragment. Rather than build a separate listener class, I'll add a second constructor that takes the connection fragment and keeps owner null. I'll also add a connection field, null on the DetailFragment path. onClick then hands off to SettingsClicks.connection with the view and index before the existing try block runs.

So exactly one of owner and connection is set, and the existing DetailFragment path has to behave as before when connection is null. SettingsClicks needs the new connection method, and the fragment has to wire its views to this constructor. Tests should check that a connection-built listener never touches owner. They should also check that DetailFragment clicks still reach their cases.